The TSL signature check accepts lists that are not really covered by their signature. A document whose own content differs, but which carries a genuinely signed list nested inside (for example within an OtherInformation element), or which has that signature moved under its root, passes verification. The signature must be required to be enveloped: a direct child of the root, with a reference to the whole document. Any failure must be reported as "03 Verifica firma fallita". The European tool must also stop reading country URLs or saving certificates when verification fails, including for unsigned lists.

Right now `verifica` walks every element in the document and registers each `Id` attribute as an ID before unmarshalling and validating. A reference such as `#TSL-IT` therefore resolves to whichever element carries that Id, even one buried inside another list. So a new root with a different Id that embeds the signed Italian list validates, because the digest is computed over the nested list. Nothing ties the validated content to the document being read, and nothing checks where the `Signature` element sits.

I will register only the Ids found inside the signature, which is where SignedProperties lives, and then the root's Id. I register the root last, probably so that it wins if an inner element repeats the same value. After unmarshalling, I will require two things before calling `validate`: at least one reference in the SignedInfo with URI `""` or `"#" + root Id`, and the signature's parent node being the root. I prefer this to a generic wrapping check because these lists are only ever signed enveloped, and the test states that rule directly. One edge case: a root without an `Id` gives `"#"`, which matches no real reference, so only `""` can pass. The `Reference` import is needed for the cast.

Callers currently print "03" only for code 12. Other codes without their own case fall through to the "00" text. I will map the additional codes to "03" in `TSLIT`, `AggiornaCNSdaTSL`, `TSLStatoEU` and `TSLEU`. `TSLEU` also reads URLs and saves certificates regardless of the result, so it must skip `getTSLNazioniUrlandCerts` when `ret` is not 0 and write the error instead of the "04" line. Tests should cover two cases: a copy wrapping the signed list, with the signature left nested and with it moved under the root, must both yield "03"; and an unsigned EU list must yield "03" and leave its output directory empty.